The lookup in BlockStore that matches an incoming phone number against stored blocked numbers uses local names that say little. `_id` looks like the database column, not a local result holder. `tempNumber` hides the fact that it holds the stored number being compared. Anyone reading the two-way suffix comparison has to keep track of which side is which. I want these locals renamed so the matching logic reads clearly, with no change at all to which numbers match or to which id is returned.

The method walks a cursor of stored entries. For each row it reads the "number" column into `tempNumber`. When both that and the incoming `number` are non-null, it normalizes both with PhoneNumberNormalizer. It takes the last six digits of the incoming number, or the whole thing if it is six or shorter. A shorter compare string must equal the stored number, and a six-digit one only has to be contained in it. Failing that, it repeats the check in the other direction using the stored number's suffix. On a match it reads the "_id" column into a local also called `_id`, stops looping, closes the cursor and returns it. The local and the column share a name, and "temp" obscures which operand is stored and which is incoming. That matters here because the check is symmetric.

I'll rename `tempNumber` to `storedNumber` and `_id` to `foundId`. `storedNumber` pairs naturally with `normalizedNumber`, and `foundId` says it holds the match result, defaulting to 0. Every use has to change together. That covers the null check, the reassignment after normalizing, both comparisons, the reverse suffix computation, the assignment from the cursor and the return. I'll leave the column strings "number" and "_id" untouched, since those are schema names. I won't restructure the loop, for example by hoisting the normalization of `number` out of it. That would be a behavioural-looking change beyond the aim here.

Nothing should change in behaviour. Existing tests on this lookup, if any, should pass unchanged. A useful pin would cover a suffix match in each direction, a short exact match, and a no-match case returning 0.